The smart mix logic treats a track's fading outro as a "dip" candidate. Any low-energy local minimum more than a few seconds before the end counts, even when the energy never comes back up. Only real dips, where the music returns afterwards, should be offered. A fade-out is an outro and should not be picked as a mid-track dip.

The dip scan walks the `smoothed` energy envelope. It flags index i when three things hold: it is a local minimum, its energy is below `level * DIP_RATIO`, and it lies more than 3 seconds before `durationSec`. Each hit becomes a `MixCandidate` tagged "dip" with strength `1.0 - e / level`. Nothing checks what follows. A fade-out produces small local minima that can pass every test, as long as they sit more than 3 seconds from the end. So the ending gets reported as a dip.

I'll add a requirement that some later smoothed point reaches `level * DIP_RATIO` again. I'm using the same threshold as the dip test, so "recovers" means the energy climbs back out of the dip region. Widening the 3-second margin wouldn't work, because fades vary in length. The forward scan is quadratic in the worst case, but the envelope is smoothed and probably small. A suffix maximum could replace it if that matters.

Tests should check two cases. A trough followed by loud music must still give a "dip". A trough that slides into a fade with no later point at the threshold must give no dip.